The splash listener for the Guangdiantong (Tencent) SDK carries two string identifiers whose names do not match what they hold or how they are used. The one named `adSlotId` goes into the tracking slot that the reporting helper treats as the request id, and the one named `requestId` goes into the slot for the position id. Anyone reading or building these listeners can easily wire the wrong value. The fields and constructor parameters should be named for what they carry, request id then position id, matching the other ad-network listeners, with no change to what gets reported.

Today `GdtSplashListener` takes `placementId`, `adSlotId` and `requestId` in its constructor and stores them as public final fields. Every tracking call passes them on in the same order: close, error log, impression on `onADPresent`, click and request_success. The calls go through `OsetUtils.trackEventWithAd` or `OsetUtils.trackEventFull`, with the constant 0, the "guangdiantong" tag and `parent.userId`. The fourth argument of those helpers receives `adSlotId` and the fifth receives `requestId`.

The problem is the naming. The helpers' fourth and fifth slots are the request id and the position id, in that order. So the field called `adSlotId` actually holds the request id, and the field called `requestId` holds the position id. The other listeners I am touching have the same confusion. The Kuaishou draw and interstitial listeners use the same `adSlotId`/`requestId` pair. The OpenDsp splash listener has `adSource` and `mRequestId` in those positions. The fix is to name both values for their role everywhere: `requestId` first, then `posId`.

I will rename rather than swap arguments at the call sites. The values flowing into the helpers are already in the right slots. Swapping would change what the tracker receives, and that is not what I want. So `adSlotId` goes away, the first of the pair becomes `requestId`, and the second becomes `posId`. The constructor parameters are reordered to read placementId, requestId, posId. Callers that already pass the values positionally in the same order keep sending the same data. Each tracking call then reads requestId, posId, which matches the helper's parameter order.

The risk is in the constructor. The signature keeps the same types and arity, so the compiler will not catch a caller that reorders its arguments by mistake. I need to look at where `TencentSdk` builds this listener, probably in the splash load path. I want to confirm it still passes the request id where `requestId` is expected and the position id where `posId` is expected. The same check applies to the adapters constructing the Kuaishou listeners and `OpenDspSplashListener`. Because these fields are public, I also need to search for outside reads of `adSlotId` or of the old `requestId` meaning, since those would now get a different value or fail to compile.

Everything else in the class stays as it is. That covers the `runOnUiThread` wrapping, the listener callbacks, the `setDownloadConfirmListener` call ahead of request_success, and `showAd(container)` right after it. The error path still sends `adError.getErrorCode()` as text and logs `placementId` with the message. The comment about counting impressions only from `onADPresent` remains true.

A test should pin the tracking arguments. I would build the listener with distinct request and position id strings, trigger each callback, and assert that every tracking call gets the request id in the fourth slot and the position id in the fifth. I would also check that these values are identical to what the same construction produced before the rename, so that the reported data has not shifted.